The token-stream iterator in VariantBox (kind 19) should hand back the token type of the current and next entries. Today getCurrentFrame and getNextFrame are typed as OutputFrame, which does not fit callers walking markdown tokens that expect an IElementType.

Right now getCurrentFrame returns getEntry(1).frame and getNextFrame returns getEntry(0).frame, both declared as OutputFrame. The entries the kind-19 iterator walks are probably TokenInfo objects, and their token type is an IElementType. TokenInfo gets a public frame field holding the same value as type, so the existing getEntry(...).frame reads can stay as they are. The only change needed in VariantBox is the return type of the two accessors, plus an import of org.intellij.markdown.IElementType.

I'm keeping the method names and entry indices (1 for current, 0 for next) and not adding separate token accessors. The iterator's callers already use these names. Any other code that still reads the results as OutputFrame needs a look, along with whatever getEntry returns, so that .frame resolves to an IElementType. A test should check that after a token is advanced, getCurrentFrame and getNextFrame return the matching token types, and it should cover the end of the stream.